TaskRunner leans on three types with opaque names: v0_2 with its method e, g1_2, and b_2. Readers can't tell what kind 1 returns or what each SqlHelper receives. Also, b_2 sits in the androidx.lifecycle package even though only the SQLite helper code uses it. Please give these types descriptive names and put the database holder next to SqlHelper. Behaviour must stay exactly the same.

Today kind 1 in TaskRunner calls v0_2.e on a payload cast to g1_2. That object's documentation says it returns the owner's saved-state handles. It makes them on first use and keeps them under one key, so the same owner always gets the same object. g1_2 itself is just an open class holding a values map by key. For the database kinds, each SqlHelper gets a fresh b_2(8, 0.toByte()), documented as the database reference holder. So I'll rename v0_2 to SavedStateHandles, its method e to of, g1_2 to ValueStoreOwner, and b_2 to DatabaseRefHolder.

I'm also moving DatabaseRefHolder into the sqlite package. SqlHelper is its only real consumer, so keeping it in androidx.lifecycle just forces a cross-package import. Adding a typealias would leave the opaque names around, so a straight rename is cleaner. The constructor arguments, the getOrPut key string and the cast targets all stay as they are, so behaviour doesn't change.

Other files need updating with this. SqlHelper drops its androidx.lifecycle.b_2 import and types dbRef as the same-package class. SavedStateTest switches to constructing ValueStoreOwner. Other references to the old names probably exist elsewhere in the project and still need a look. The existing handlesAreKeptPerOwner test already pins what matters: the same instance for the same owner and distinct ones for different owners. It should pass unchanged apart from the renamed type.